The AdCallback interface names its methods onSuccess and onFailure(String). In fact they report a click on the media view and a link clicked in the web view. Implementers misread them as operation outcomes, and the docs describe error codes that don't exist. The names and docs should say what really happens.

In AdLoadCallbackImpl, onFailure(message) actually forwards showListener.onClick("", message), so the "message" is a URL and the empty string sits in the deeplink slot. onSuccess is likewise a click path. The callers confirm this. MainUiClickListener and VideoClickListener invoke onSuccess from View.OnClickListener.onClick, and PubWebViewClient invokes onFailure with the loaded URL. The success/failure naming is simply wrong, and the Javadoc repeats the mistake by talking about error codes and dropped failures.

I am renaming to onClick() and onUrlClick(String url) across the interface and every implementer rather than only fixing the comments. A doc-only fix would leave call sites such as clickListener.onFailure(url) still misleading. The behaviour stays identical: same listeners, same arguments, same try/catch reporting. The other implementers (ContainerCallback, CompanionClickListener, ForwardingAdListener and the rest) and both click listeners must change in step so everything compiles. Any remaining implementers or callers still need a look. A test should confirm that a media click reaches showListener and that a URL click delivers ("", url).